In the component palette, the yellow indicator lamp entry (黄色指示灯, and 黄色灯 in the other list) places a green lamp when picked. The green entry places a yellow one. The label and icon are right, but the part placed is wrong, so users get the wrong component. Each entry should place the lamp its label and icon show.

In SelectCompProvider, the three palette lists pair the yellow label and yellow image with type "LedGreen". The green label and green image are paired with "LedYellow". Picking by label or icon therefore creates the other part type. The fix is to swap the type ids so each stays with its own label and image, and to do it in all three lists: the expert package list, the middle list with the shorter 黄色灯/绿色灯 labels, and the default list. Swapping the labels and images instead would also make each entry consistent, but it would put green before yellow. Swapping the type ids keeps the palette order and look the same.

The test should choose the entry the way a user does, by its visible label, and not by type. Choosing by type would still pass with the mix-up in place. So addFromPalette in SimulationActivityTest should match on either the type or the name, and existing calls that pass a type keep working. Picking "黄色指示灯" should then produce a part with id "LedYellow#1". The test probably runs in the default flavour, so it covers only that list.